The connection pool hands an idle connection to any caller whose user name matches, even when the password differs. Closing a pooled connection that has no registered listener throws a NullPointerException. Reuse should respect credentials, and closing without a listener should work quietly.

Today a SolidPooledConnection keeps only the SolidConnection and its listener. When the pool looks for an idle connection to reuse, all it can compare is the user name, so a caller with a wrong password can be given a connection opened by someone else. I need the pooled connection to remember the password it was opened with, which the pool manager can then compare. I set it in the constructor next to setPC and give it package access so the manager can read it. The manager compares it case-insensitively after String.valueOf, which also covers a null password.

The second fault is in freeConnection. It calls connectionClosed on solidConnectionPoolManager without checking it. The manager removes itself as listener while a connection sits idle, so a close at that point throws a NullPointerException. Guarding with a null check means nobody is notified, which fits an idle connection. Tests should check that a connection closed without a listener does not throw, and that a different password does not reuse an idle connection.